Code across the Android modules reaches the running application's activity through a static accessor named `getInstance_2`. The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests a second, parallel instance that does not exist. Anyone reading the SuperSonic virtual-currency backend or the other modules has to look up the accessor to understand it. The call sites should use an accessor whose name plainly says it returns the application activity. Behaviour, threading and the order of calls must stay exactly as they are.

In this backend every entry point reaches the activity through `Application.getInstance_2()`. `init`, `dispose`, `requestCurrencyUpdate` and `requestOffers` post their work through its `runOnUiThread`, which is why the fields set in `init` exist only once that runnable has run. The `onPause` and `onResume` lifecycle callbacks pass the same object to `mAdsAgent`, and only when the publisher is non-null. Nothing here is broken. The problem is the accessor's name: "getInstance_2" does not say it returns the activity, and the numeric suffix hints at a second instance. So the job is to point all callers at `Application.getApplicationInstance()`, which says what it returns.

I considered keeping the old name as a deprecated alias next to the new one. The rename reaches many modules besides this one: SuperSonicManager, the Sponsorpay backend, Utility, the Google Play billing backend, the score and achievement helpers, InterstitialManager, AdManager and AdBorder. That is why I'd rather move every caller at once. With a single name there is no pair of accessors drifting apart, and a stale call fails to compile instead of lingering unnoticed. I still need to confirm that `getApplicationInstance()` returns the same activity type as before. Call sites rely on `runOnUiThread`, `startActivity`, `findViewById`, `getFixedSizeScale` and `getDisplayMetrics`, so any change to that type would break them.

Behaviour should not change at all. The null guards on `mAdsAgent`, the UI-thread posting and the order of setup and teardown all stay as they are. Every module must build with no reference to the old name left over, which probably also means checking non-Java callers such as JNI lookups by method name. A test should not need new assertions. It is enough that the existing init, offer request and pause/resume paths still run against the same activity.